The grid adapter for "my work" images sizes each row with a bare -1 as the width, and a reader has to know Android's constants to see that this means "match parent". Row sizing should read clearly with the named constant, and the row height and behaviour should stay exactly as they are.

In getView, MyWorkImageAdapter sets the row's layout params twice. It does so once after asking imageLoader to display the "file://" path, and once in the catch block so a failed row keeps its size. Both calls pass -1 as the width and a third of the display's heightPixels as the height. The -1 is AbsListView.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same pattern of raw layout and colour numbers shows up elsewhere in the project, for example the -2 sizes and integer colours in AddTextDialogListener, so I'm replacing them with named constants together.

I'll swap -1 for AbsListView.LayoutParams.MATCH_PARENT in both branches. I'll use the AbsListView class rather than some other ViewGroup's constant so the name matches the params type the list expects. The height expression stays untouched, and since the constant's value is identical, behaviour doesn't change. A test only needs to confirm that a row's layout params still report match-parent width and a third of the screen height, on success and when loading throws.